Sharing to Sina Weibo from the multiple-question fragment misbehaves. When the Weibo request fails, the wait dialog stays up and the user is never told anything. A non-success response from our own backend call triggers an unwanted token refresh. The blog share path also does not record the share type. Failures should be visible and not leave the screen stuck.

In the Weibo share callback, `onWeiboException` only logs the exception. The wait dialog shown before the request is never dismissed on that path, so the UI stays blocked. I'll call `hideWaitDialog()` there and show a short "分享失败" toast so the user knows the share failed. In the response handler that follows, a code other than 1 currently calls `updateToken()`. That is probably the wrong reaction for this request and can loop or refresh needlessly, so I'll log the bean as an error instead, keeping it visible without side effects.

In the "blog" branch of the share switch, I'll call `shareUtil.setType("blog")` before the login check, so both the logged-in and SSO-authorize paths carry the type. How `setType` is used downstream inside `shareUtil` still needs a look. A test should check that a Weibo exception dismisses the dialog and shows the toast, and that a non-1 code no longer refreshes the token.